The bundled database gets copied to a hard-coded absolute path under the package's data directory. That only works when the app's data directory sits exactly there. The copy should land wherever Android puts this app's databases, so the install and the later reads use the same file.

Right now copyDataBase() takes no arguments and opens a FileOutputStream on a fixed string: /data/data/com.peldatia.herbs/databases/AyurvedicHerbs.sqlite. It streams Splash.databaseInputStream1 into that file in 1 KB chunks. Any environment with a different data directory breaks this. That includes secondary users and a test runner such as Robolectric, and the databases folder may not exist yet either. The copy then fails, or ends up somewhere the reader never looks. The reader opens context.getDatabasePath(DATABASE_NAME), so both sides should resolve the path the same way.

My fix is to pass a Context into copyDataBase and write to context.getDatabasePath(DBAdapter.DATABASE_NAME), which removes the duplicated file name. Splash has to call it with this. I still need to check whether getDatabasePath creates the parent directory. If it doesn't, the copy can fail with an exception on a fresh install.

A test should launch Splash and assert that getDatabasePath("AyurvedicHerbs.sqlite") has a non-zero length. It should also check that the disease list loads its rows.